In ToggleDefinition, the cached `lookup(int)` method sits between the class's early members and its archive setters. Sibling definition classes order their members the same way, so readers have to hunt for where a definition is fetched. The `lookup` method should sit in a predictable place, after the setters and at the end of the class, to match the other definition kinds. Its behaviour must not change.

`lookup(int id)` first checks the `loaded` cache. On a miss, it reads file `id` of config group 36 through `config.getFileDataNoKeys(36, id, 0)` and builds a new ToggleDefinition. It decodes the data only when the data is non-null. It then caches the result either way, so an id without a file still yields a cached, inactive definition. None of that is wrong. The trouble is only where the method sits: ahead of `setConfig` and the other setters that bind `config`. The same layout shows up in CacheReader's `get` and EntityDefinition's `getDefinition`.

I'm moving the method, with its doc comment, to the end of the class, after `bindArchive`, and leaving its body untouched. Rewriting it into a shared helper is tempting, but the classes differ in their cache field, their group id and their decode call, so a plain move keeps the risk at zero. CacheReader and EntityDefinition get the same move so that all three read alike. The compiled behaviour is identical, so there is nothing new to test. Existing tests should still show that an id without a file returns the same cached instance on a second call.